The ResetDebtTest fixture inserts a row into bms_sa_rec_doc with a positional insert that relies on the table's column order. When the schema for that table changes, for example through added or reordered columns, the fixture breaks or fills the wrong columns. The seed data should say which column each value goes to, so tests stay correct as the schema evolves.

Today the test's setup runs "insert into bms_sa_rec_doc values(1, 1, 1, 1, 500, 200, ...)" with seventeen values and no column list, so it depends on the table having exactly that many columns in exactly that order. The settlement work now relies on bms_sa_rec_doc too: cash receipts taken at confirmation are written there with recmethod 2. The table's definition is probably being revised or extended with it, and a positional insert would then fail or quietly shift values into the wrong columns. ReportsTest has the same kind of inserts and needs the same fix.

I name the columns explicitly: sarecid, customid, salerid, entryid, total, premoney, confirmdate, recmethod, oldprerecid, usestatus, finishflag, presadeptid, bankid, inputmanid, rectypeid, bankbillno, draftdate. The values stay exactly as they are, so the row means the same thing: total 500, premoney 200, confirmed at the given timestamp, usestatus 1. I could trim the trailing nulls, but keeping every column matches the other rewritten inserts and makes review easy. The existing reset-debt assertions should still pass unchanged, which confirms the mapping matches the old column order.